ContentRestart only takes its content as SlotContent. Callers elsewhere now pass plain Function2 composable lambdas for item text and content, which do not fit that narrow type. ContentRestart should take any Function2 content, so these lambdas flow through without special wrapping and the types stay consistent.

ContentRestart is a two-argument lambda. In mode 0 it holds a flag, a FieldState, a ModifierChain, a SlotContent and an int of flags. When it is invoked, it casts its stored third value back to SlotContent and re-renders with the low bit ORed into the flags via FlagUtils.updateChangedFlags. Related code, such as ScreenShareContent, is moving to type its composable slots as kotlin Function2 instead of an unclear wrapper type. SlotContent is therefore narrower than what callers hand over. A SlotContent cast would probably fail at runtime on a plain lambda.

The least invasive fix is to widen both the constructor parameter and the cast in the restart path to Function2. I am not adding an adapter at each call site. Both places must change together, or the restart cast diverges from what the constructor stored. Every constructor call site and the rendering function this forwards to still need a look, to confirm they accept Function2. A test should build a ContentRestart with a plain Function2, invoke it, and check that the content renders again without a cast failure.